Requesting GetCapabilities fails when a layer's configuration sets "srs" to null. Both the WMS 1.1.1 and 1.3.0 capabilities documents should still be produced, listing that layer without any SRS/CRS codes, so one such layer doesn't break the whole service.

Right now the CRS-listing loop iterates `wmsLayer.getSRSList()` directly. `WMSLayer.getSRSList` walks `m_srs` unconditionally, so a layer whose config has `"srs": null` throws a NullPointerException inside the accessor. That aborts the whole capabilities write. The 1.1.1 processor's BoundingBox-per-SRS loop has the same exposure. I'm making `getSRSList` return null when `m_srs` is null and documenting that. This keeps "not configured" distinct from an empty list for any caller that cares. Then in this processor I iterate an empty `Collections.<Code>emptyList()` when the result is null. With no codes, the CRS_84 skipping and upper-casing just don't run, and `crsList` only holds whatever the method adds elsewhere.

Returning an empty list from the accessor would be simpler, but it would erase that distinction. So each caller must guard instead. The 1.1.1 bounding-box loop needs the same null guard. Any other callers of `getSRSList` still need a look, because they will now see null. A test should load a configuration whose root layer has `"srs": null`. It should run both the 1.1.1 and 1.3.0 processors and check that each output still contains the layer's `<Name>`.